The next-wallpaper quick-settings tile shows a "Could not fetch wallpaper" toast and a "Tap to retry" subtitle even when nothing failed. This happens when its fetch is cancelled because the user tapped again or the service is torn down. Only real fetch failures should be reported.

In NextWallpaperTileService the tap launches a fetch wrapped in runCatching. The onFailure branch treats every throwable as an error: it shows the "Could not fetch wallpaper" toast and, on Q and later, sets the tile subtitle to "Tap to retry". runCatching also catches CancellationException. So when a newer tap cancels the earlier job, or onDestroy cancels the scope, the cancelled job still runs the failure path. It then overwrites the tile state that the newer job, or the teardown, is responsible for.

I'll add a guard at the top of onFailure that rethrows a CancellationException before any toast or tile update. Rethrowing keeps cancellation moving through the coroutine, which is what structured concurrency expects; returning silently would swallow it. Replacing runCatching with try/catch would be a bigger edit for the same result. A test should cancel an in-flight fetch and check that no toast appears and the subtitle is not set to "Tap to retry". It should also check that a real network error still shows both.